The analysis pages for football and basketball should take their header from the server's own row for the match, so they still show teams, score and status when the list that opened them passes only the match id. That covers the live basketball list and the final-score list. The football page should also show the standings rows, such as a team's away line. Pressing back from a bookmaker's odds detail should close that detail fully. Tests should check all of this.

Today the tests only check what the analysis pages show in outline. The football test checks section titles and a few strings, not the actual standing rows. The basketball test checks the team names but not the score or period. The final-score test only checks that an intent starts Zq_FenXi with matchid "1007". None of them would fail if the header came from extras the caller no longer sends, or if the standings came out empty. Since callers now pass just the id, the header has to come from the server's row for that match. So I am tightening the tests to require data that can only come from that row. For Lq_FenXi that is "7 - 6" and "二节". For the final-score path I follow into Zq_FenXi and require "北城联", "2 - 3", "东山城" and "完场".

For the standings, I assert the full away row of 北城联, "客, 1, 0, 0, 1, 1, 2, 0, 6, 0%". It ranks last of six teams, which shows that row values and rank actually render. In the back-press test, after leaving the 皇冠 detail on page 2, the page must contain neither "返回" nor "盘口变化". That way a half-closed detail view is caught, and the assertion message carries the page texts. The activity must still not be finishing until a second back press. The fixture data probably needs to supply these rows. I should check that before relying on them.